TypeHelper and RuntimeTypes now live in new packages, so the old imports from ...pd.internal.numerics and ...pd.internal.ms.System no longer point to them. Point this layout file at the new homes, matching its sibling files, so it keeps compiling and the relocation stays consistent across the codebase.

This file still imports TypeHelper from com.belvovio.editor.internal.c.a.pd.internal.numerics and RuntimeTypes from com.belvovio.editor.internal.c.a.pd.internal.ms.System. Both classes are moving: TypeHelper to ...c.a.s.internal.conversion and RuntimeTypes to ...internal.dotnet.System. The other callers, in host, values, listeners, textmodel, convert and elsewhere, are switching to the same new paths. If the old packages stop providing these classes, this file no longer compiles. So the fix is just to retarget those two imports. The class names stay the same, so no code in the body should need to change, assuming the method signatures did not move with them.

I leave the other ms.System imports alone: ThreadStatic, MathUtil, Disposable and GenericList. Other files keep using MathUtil, Disposable and GenericList from that package. This file does not appear to use RuntimeType or Stream, so those relocations probably do not affect it. A clean compile of the module is the main check, plus any existing layout tests that use TypeHelper conversions.